The statement details screen shows far less than the screen is meant to. It lists only the title, the status, a rejection reason, an attachment count and an add-file button. There is no loading row, no statement detail rows, no attachments section with the uploaded files, and the statement's existing files never appear. The OK and Cancel buttons can only be enabled or disabled: they cannot be hidden or show progress. Pull-to-refresh can never be turned off. The screen should show everything the screen model for a statement describes, including files already attached to the statement.

Right now the fragment builds its rows and button states from extension properties on `StatementDetailsState`. `items` adds a title, a status, the first rejected approval's comment, an attachments count and the add-file button. `isRefreshing` drives the swipe spinner. `isOkEnabled` and `isCancelEnabled` only toggle `isEnabled` on the two buttons. One `ModelNode` watches all of this plus the toolbar title and subtitle. That model is too thin. `StatementDetailsStateBuilder` already works out the full screen model, `StatementDetailsUiState`, with `items`, `loadingState`, `canRefresh` and a `ControlState` per button, but nothing on this screen renders it. So the two descriptions of the rows have drifted apart.

I don't want to grow the `items` extension until it matches the builder. That would leave two places deciding what the screen contains. I'll delete `items`, `isOkEnabled` and `isCancelEnabled`, and the imports only they used, from the state file. The builder becomes the only source. Title and subtitle stay as extensions on `StatementDetailsState` and keep their own watcher, because the builder's model doesn't carry them. The render callback passed to `b_2.n` will feed the raw state to that small watcher first. Then it hands the state and the callback's completion argument, which the current callback ignores, to a `StatementDetailsStateBuilder(this, null)`. I'll expose a second `ModelNode`, `modelWatcher`, as a non-private `lateinit`. Its doc says it takes the model the builder makes of each state, so the builder presumably reaches it through the fragment it receives. It must be built before `b_2.n` registers, otherwise the first state could arrive before it is initialised.

`modelWatcher` watches five things. `items` goes to the adapter. The swipe spinner shows only when `loadingState == LoadingState.REFRESHING`. `canRefresh` drives `swipeContainer.isEnabled`. Each button's `ControlState` goes through a single `bindButton`. That helper enables the button unless the state is DISABLED, shows progress only for LOADING, and sets it GONE for HIDDEN and VISIBLE otherwise. So LOADING leaves the button enabled with its progress shown. I'm keeping that as the literal mapping rather than guessing another.

The adapter needs delegates for the new row types the builder emits: a loading row using a loading string resource, a statement row showing title and subtitle on two lines, an attachments header showing its description, a file row showing name and size, and a divider rendered as empty text. They reuse the existing `textRow` helper. Without these, the adapter would have no delegate for the builder's rows.

Some changes are needed outside the fragment. The view model currently seeds `uploadedAttachments` with an empty list and never fills it, so the files section would always be empty. It should start from `statement.attachments`, and both `updateStatement` and the successful load should copy the model's attachments alongside the statement. The builder's body needs its model access switched to getters, such as `getApproverComment()` for the rejection comment, and its list building switched to a standard list builder. Its approver-name handling wants a small `TextNormalizer` that trims a name part and returns null when nothing is left. The resource for the loading string probably needs checking too.

Tests should pin down `bindButton` for all four `ControlState` values, and check that the spinner shows only for REFRESHING and not for other loading states. The builder needs tests that a rejected approval earlier in stage order wins and that an empty comment adds no reason row. The view model needs a test that uploaded attachments follow the statement on init, on update and after a successful load.